Callbacks reach keyboard-hiding and progress-dismissal helpers through an appHelper instance on their host's UI or view-model object. Since these helpers don't depend on that object, callers should invoke them directly. This would stop the callbacks being coupled to the host's internals and make the code consistent across screens.

In WebViewActionCallback, the branch that handles a loading flag calls activity.ui.appHelper.hideKeyboardAndDismissProgress(activity) when the input is exactly true. Otherwise it calls activity.ui.appHelper.dismissProgress(). That means reaching through the activity's ui holder only to get helpers that need nothing from it beyond the activity passed in. Other screens already call ProgressDialogUtil.dismissProgress() directly. The plan is to call AppHelper.hideKeyboardAndDismissProgress(activity) and ProgressDialogUtil.dismissProgress() statically and add the two imports. I'm deliberately not adding another wrapper on ui. The same swap is happening in the referral, phone, boarding, profile, edit, education, address and designation handlers.

The condition input == true stays as it is, so null and non-Boolean inputs still only dismiss progress. I still need to check that the static helpers behave the same as the instance ones did. I also need to check whether other uses of appHelper remain; profile analytics still use it. A test should confirm that true hides the keyboard and dismisses progress, and that false, null, or some other value only dismisses.